The app-driving helper runs an app by idling the main looper, opening the activities the app starts and closing finished ones. It ignores services the app starts. Screens that hand their work to a background service, such as saving a profile change, never get a reply, so the driver stops early and those flows cannot be followed end to end. Started services should run the way the system would run them.

Right now the driving loop in StartApp idles the looper and collects the activities started from top(), newest first, and opens them. It then calls closeFinished(). It returns when nothing closed and nothing new started. Services the app starts stay in the application shadow's queue of started services, and nothing runs them. A screen that starts an IntentService and waits for its reply just sits there, and the loop ends because nothing visible changed.

I'll drain getNextStartedService() on every round, right after the looper idles. For each intent I resolve the component class as a Service subclass. If it is an IntentService, I build it with buildIntentService and run create, handleIntent and destroy, which matches how the system handles one intent and then stops the service. Any other service gets create and startCommand(0, 1). Whatever the service posts back lands on the main looper, so the loop has to run at least one more round. Running a service therefore has to count as progress in the exit condition, next to closed and newly started activities.

ProfileChangesTest probably does the same run-the-service step inline. A test of the driver should check that a screen whose result comes back through a service reaches its finished state.